The protected output stream field in SSLProtocol is named `ois`. That reads like an ObjectInputStream, but the field is a DataOutputStream. The misleading name invites mistakes in SSLProtocol and in the subclasses that write to it, such as RC4Key and TokenServices. It should have a name that matches its type and direction, in line with `dis`.

Right now SSLProtocol declares `protected DataOutputStream ois` next to `protected DataInputStream dis`. After the SSL handshake it wraps the socket's output stream in `ois`, and it closes `ois` in the close routine. The name suggests an object input stream, which is the wrong type and the wrong direction. Anyone reading `ois.write(...)` in a subclass has to stop and check what it really is. I'm renaming it to `dos` so it pairs with `dis`. I'm keeping it a protected field rather than hiding it behind an accessor, because the subclasses use it directly and this is only a naming cleanup.

The field is protected, so every subclass reference has to change along with it. That covers the ACK write in RC4Key. In TokenServices it covers the null check in authenticateSession, the username and password writes, and the writes in the token and challenge requests. Other subclasses may also refer to `ois`, so I still need to search the project for them. No behaviour should change, and successful compilation is the main check. A connect/authenticate round trip should keep working as before.